The Retrofit gateway interfaces, including the one for refreshing the auth token, declare their trailing coroutine parameter as coroutine.context.Continuation2, an unclear type. Retrofit and Kotlin callers expect the standard Kotlin coroutine continuation. These suspend-style endpoints should use the standard continuation type.

Right now AuthenticationGateWay.refreshToken takes a RefreshTokenRequest body plus a Continuation2<? super BaseResponse<AuthModel>> and returns Object. That is the shape Kotlin gives a suspend function when seen from Java, with one problem. Retrofit decides whether a method is a suspend call by checking for kotlin.coroutines.Continuation as the last parameter, so the Continuation2 parameter is probably not treated that way. Replacing the import with kotlin.coroutines.Continuation and keeping the same type argument fixes that. I am not adding a wrapper or adapter around Continuation2 because every gateway uses the same pattern, and moving all of them to the standard type is simpler.

The same swap has to go into the translation, transaction, payment record, user documents, forgot password and booking gateways, and into any other code that still refers to Continuation2. That type may need removing too, but I still need to check. The annotations, paths and return type stay as they are. A test should call refreshToken from Kotlin as a suspend function against a mock server and confirm it receives the parsed BaseResponse<AuthModel>.